The string-accessor class in package dv has an unclear name, and so do its methods, like ttxzd.utnae(). Nobody can tell what value ApiBase's REST version, the database columns or the card-scan extras come from. Callers should read through descriptive names instead, with values unchanged.

ApiBase sets its public static APP_REST_VERSION once, when the class loads, from ttxzd.utnae(). The Javadoc names that same call. Other callers across the app lean on the same class, with calls like ttxzd.tqxms(), ttxzd.obtsg() and ttxzd.eptof(). None of those names says what string comes back, so every call site needs a lookup. I'm replacing the class with a final holder that has a private constructor and clearly named static accessors. In ApiBase the call becomes restVersionPath(). The field stays public and non-final and is still set at class load, so code that reassigns it keeps working.

I'm keeping the accessor methods rather than swapping them for constants. That keeps the call shape at every site the same and confines the change to names. The risk is mapping an old method to the wrong new one. Every caller must move at the same time, including AppDatabase, Database and SinglePaymentAddNewCard, and each import must change too. A test should pin down that getRestVersion() still returns the same path as before.